If the phone's 12/24-hour setting changes while the wristband is disconnected or out of range, the band keeps the old format after it reconnects. The time info sent on reconnect should reflect the phone's current settings. A user who switches formats while away from the band otherwise sees the stale one.

Right now SystemSettingsWatcher reads the time display and date format once, in its constructor. After that, the cached values change only through the settings observers and the locale receiver. When a device is prepared, sendCurrentTimeInfo uses whatever is cached. A change that happens while the band is away can therefore go unseen, probably because the observer isn't active or doesn't fire during that window. The reconnect sync then sends the old format. The simplest fix is to call readTimeDisplay and readDateFormat again in the prepare path, just before sendCurrentTimeInfo. That way every full sync starts from fresh values. I could try to keep the observers alive across disconnects instead, but that is harder to reason about. A fresh read on prepare covers every way of missing a change. The constructor comment needs updating to say reads also happen on prepare.

The test should connect and check that one time info arrives. It then takes the band out of range, waits for the disconnect, and sets TIME_12_24 to "12". After bringing the band back, it waits for a second time info. It skips the leading fields and asserts that the 24-hour flag is false.